The grid's field `h` holds the smallest row index that any placed piece has reached, with 20 meaning the board is empty. That single letter gives no hint of this, so anyone reading the game-over checks, the restart code or the tests has to look up the Javadoc to follow them. Give the field a name that says what it holds, and use it everywhere the field is read or reset, including the tests. Game behaviour must stay exactly the same.

`GridGame.h` starts at 20. Each time a piece is placed, it is lowered to the smallest `c.y/25` among that piece's cells, so it always marks the highest row reached so far. In this panel, `checkGameOver` compares it with the piece's row span (`maxBottom / 4 - maxTop / 4`), and `restartGame` sets it back to 20, which it does twice. `PieceController.addPiece` runs the same game-over comparison, and the tests read or set the field directly. With a name like `h`, each of those call sites is hard to follow.

I'm renaming it to `topRow`, which matches its doc comment ("Smallest row index reached by a placed piece"). Adding an accessor would also work, but the field is public and the tests write to it, so a plain rename changes the least. Every reference has to change together: the declaration and the `Math.min` update in `GridGame`, both resets and the check in `restartGame`/`checkGameOver`, the check in `PieceController`, `RulesTest`, and `GameOverTest.stack`. I'll also update the comments that mention `h`. I'm leaving the debug text "gridGame.h ==" as it is, and the `/ 3` in the debug line doesn't match the `/ 4` in the check. Both fall outside a rename.

No logic changes, so there are no new edge cases. The existing tests already cover the behaviour. `RulesTest` expects the field to be 17 after a square lands on rows 17–18, and `GameOverTest` resets it to 20 when building a stack. Those tests only need to compile against the new name and keep passing.